When the gzip interceptor decompresses a response, the response still reports the compressed Content-Length. Downstream code that trusts that header can truncate or mis-read the decompressed body. Decompressed responses should no longer claim the compressed length.

Right now GzipInterceptor wraps the original body source in a GzipSource and builds a RealResponseBody from response.headers(). Those are the server's headers, and they carry the Content-Length of the gzipped bytes. So both the rebuilt Response and its body report a length that has nothing to do with the inflated stream. Anything that sizes buffers or reads exactly contentLength() bytes will be wrong. I should probably also check whether Content-Encoding is stripped here or elsewhere, since the same mismatch applies to it.

The fix is to derive one header set with every Content-Length removed. I use it both as the Response headers and as the input to RealResponseBody, so the two stay consistent. Replacing the length with a computed value would mean buffering the whole body, which defeats streaming. An unknown length, -1, is the honest answer. A test should serve a gzipped body with a Content-Length and assert the header is absent, that contentLength() returns -1, and that the full decompressed content is read.